The comments screen's top bar does not match the shared action bar's current parameter names. It passes callbacks such as goForward, openLink and onSearch that the bar does not take. The comments screen needs a working bar that shows only back, hides the article buttons and scrolls away like elsewhere.

CommentingActionBarLambda calls CustomActionBar with logo, goBack, goForward, openLink, share, onSearch and scrollBehavior. Those names probably come from an older or different shape of the bar. The article viewer's TopBar is being moved onto hideButtons, backPressed, audioPressed, sharePressed, fontPressed, bookmarkPressed and behavior. So I align this call site with that same set rather than keep a separate overload for the comments screen. The comments screen needs no article actions, so hideButtons is true. The audio, share, font and bookmark callbacks stay empty lambdas, and the enterAlways scroll behavior is passed through as behavior.

The back logic must not change. navigateUp runs only when viewModel?.canGoBack(context) is true, so a null view model still ignores back. Any other caller of CustomActionBar using the old names probably needs the same update, which I still have to check. A test should confirm that back triggers navigateUp only when canGoBack returns true and does nothing with a null view model. It should also confirm that the comments bar renders without the article buttons.